The layer transform type in the `transform` package is named `ReceiverRegistration`. Nothing about that name says it holds rotation, scale, translation and size. The name can mislead readers of the view, touch and test code. It should have a name that says it is a layer's transform, with no change in behaviour.

The data class in `transform` is documented as a layer's transform: rotation in degrees, uniform scale, translation and laid-out size in px. It is still called `ReceiverRegistration`, and it is unclear where that name comes from. It flows through several places. `SnapLayerImageView.getTransformInfo`/`setTransformInfo` return and take it. `ViewUtils.setTransform` applies it. `TouchListener` keeps it as the `start` snapshot and passes it into `apply`. Every reader has to translate the name. Renaming it `TransformInfo` matches the existing getter and setter names. I prefer that to adding a typealias, which would leave two names around. The constructor arguments and field order stay the same, so the rename is mechanical.

Every import and constructor call has to change, including the one in this test. The test builds the value passed to `layer.setTransformInfo` and still asserts rotation 90, scale 2 and the dragged translation. The existing assertions already pin this down. It is still worth a search for any remaining references, such as Java callers of the `@JvmStatic` helper.